The timetable screen's month title has no test coverage across the calendar's fold states, so regressions go unnoticed. When the calendar is open, the month header should show with its dark primary background and white title text. When the user drags the calendar up to fold it, the header should hide and the title should turn dark grey. Tapping the pull handle to reopen should restore the visible header at full opacity with white text. The existing timetable test should check these states through real touch input, so the title always stays readable against what sits behind it.

The existing timetable test in ExpendJobsTest seeds days, scrolls the calendar to a date and checks the rows of the day list. It never touches the month header. The page has a header container, fl_header_month, and a title, tv_choose_date, whose look depends on whether the calendar is open or folded. Nothing checks that the header switches between VISIBLE and INVISIBLE, that the title switches between app_white_text_color and app_black_text_color_333333, or that the header is back to alpha 1 after reopening. I'll extend that test instead of writing a new one, because it already has the page set up on the right day.

Folding needs a real gesture. The fold layout probably decides from the touch stream it gets, so calling a fold method directly would skip the code path I want to cover. I'll add a small drag helper on View. It takes the view's spot in the window, then sends DOWN, ten MOVEs spread evenly up to the full dy, and an UP, all to rootView, 20 ms apart. The start point sits halfway between the view's top and whichever is smaller of its bottom and the root's height. That keeps the finger on screen even when the calendar runs past the window. On this test screen the day list lies below the fold layout, so the drag has to start on the calendar. A drag of -400 should be enough to pass the fold threshold, but that is worth checking against the layout's own thresholds.

To reopen, I'll tap fl_pull with the existing touch helper. Both the fold and the reopen likely animate, so after each one I run main.runViewAnimations(500) before asserting.

A local assertTitleReads(open) checks both the visibility and the text color, which keeps the three checks short. I also check once that the header background is a ColorDrawable of colorPrimaryDark. Checking alpha at the end catches a fade that never finishes. The new imports needed are ColorDrawable, SystemClock and MotionEvent.